The RSS module on the home screen no longer fits the code around it. It still matches the RSS update result variants by their old names (Idle, RssUpdateFinished, RssUpdateError). It also calls library helpers through unclear short names: a lifecycle helper reached as androidx.lifecycle.m.b and a pager method reached as c(). The module should build against the current update result type and use the readable library calls. Its behaviour should stay as it is: a spinner while an update runs and the module is visible, the matching feed shown once an update finishes, and errors for its own channel shown.

Today onFeedResult branches on three variants of RssUpdateResult. On Idle, and only while visible, it calls showProgress and returns. On RssUpdateFinished it hides progress and looks for its feedId in the delivered list of RssChannelWithItems. On RssUpdateError it shows the message if the channel id matches feedId or is null. The result type has probably been reshaped so that its variants are now named InProgress, Finished and Error. The old names then no longer resolve, and I need to move every instanceof check and cast to the new names.

The progress case needs care rather than a plain rename. What matters is the state in which an update is running, not an idle one. So the spinner should appear for InProgress while visible, and every other result still falls through to hideProgress. The early-return structure stays, and so does the check in the finished branch that skips work when feedLiveData already has observers and already holds this feedId. The "no channel id means every feed" rule in the error branch keeps its shape. Only the cast target changes, and data.getChannelId() and getMessage() should still exist on the renamed variant. I will confirm that in the result type.

The other two changes are about readable library calls. androidx.lifecycle.m.b wraps the repository's observeChannel LiveData so that repeated equal emissions are dropped. That is what Transformations.distinctUntilChanged does, so I'll call it by that name. The call in onDetachedFromWindow reads the pager's current page into savedPage. That is getCurrentItem. The -1 fallback when there is no pager stays, and onAttachedToWindow should still ignore -1.

In openItem I'll type the local as TalnolorViewFragment and not as NewsFeedItemScreen. That fits navigation.pushScreen, which probably takes the framework's base fragment type. It also avoids depending on the exact return type of NewsFeedItemScreen.newInstance. I still need to check that newInstance returns something assignable to it and that the import of de.talnolor.framework.TalnolorViewFragment resolves. Other callers of the renamed result variants probably need the same treatment. I'll search the project for the old names.

For tests, I'd pin down these cases:
- An InProgress result while visible shows progress and nothing else.
- InProgress while not visible hides it.
- A Finished result containing the module's feedId binds that feed, and one without it shows the partial-load error and clears the feed.
- An Error with a null channel id, or with a matching one, sets the message, and one for another channel does not.
- With the distinctUntilChanged wrapper, an identical emission does not notify the observer twice.
- savedPage captures the pager's current item on detach.